Starting playback of a stream does not reliably wake the receiver box first. The play-stream task asks the box to wake using the stream's service reference, but the box should be woken for the stream's path instead. Playing a stream should wake the box correctly before it starts.

When TaskManager handles a PlayStreamTask, it calls EpgManager.ensureBoxAwake with getStream().getServiceRef(), then stores the result as the task's finished state and copies Enigma2Client's error message into the detail. The value given to ensureBoxAwake is probably wrong for playback. The stream's path is what actually gets played, and the service reference may be empty or mean something else for some streams, such as recordings or plain URLs. If so, waking fails or acts on the wrong service. Passing getStream().getPath() keeps the wake call aimed at what is being played.

That is the only change here. The PlayStreamTask branch keeps its structure, and setFinished and setDetail stay as they are. I still need to check what ensureBoxAwake does with its argument, and whether getPath() is always filled in for every stream type. A test should check that ensureBoxAwake gets the stream's path, and that the task's finished flag follows its return value.